The room theme sheet keeps its own view model with a repository whose method names (getBgList, setBg, setBgWithTicket) don't match the background endpoints they wrap. The room "more" sheet and the room tags sheet do the same with their own view models. This leaves several parallel ways to reach the same room-setting endpoints. I want the theme sheet to use the one shared room-setting view model and its API. Loading, applying and cancelling backgrounds should behave exactly as they do now.

Right now RoomThemeBtsDialog gets a RoomThemeViewModel through viewModels and reaches the network through viewModel.repository. It calls getBgList with the current uid and room uid to fill the three tabs. When applying or cancelling, it picks a call based on type. The path for a CustomBgInfo, or for a CustomBgInfo currentBg when not using free, calls setBg with "doUse" or "cancel", the id, the room uid and further arguments. Every other case calls setBgWithTicket with the action, the room uid and the current uid. The repository layer only renames the endpoints. RoomSettingViewModel already exposes api(), which casts api.value to the room settings API type, so one view model can serve all the setting sheets.

I'll switch the delegate to RoomSettingViewModel and call the endpoint methods by their API names. getBgList becomes getAvailableBackgrounds, setBg becomes backgroundActionV2, and setBgWithTicket becomes backgroundAction. The arguments stay in the same order. The operators after each call stay the same: mapIsNotEmpty for the list, mapIgnoreData for the actions. I'm not keeping a thin repository wrapper, because the other sheets are moving straight to api() too.

One risk is that api() casts on every call, so it throws if the instance isn't the expected API type. The InstanceFactory provider, case 18, has to return that type. I should check that the repository methods really map one-to-one onto these API methods, and whether RoomThemeViewModel is still used anywhere. A test should confirm that opening the sheet still fills the tabs, and that both the custom and the ticket paths send "doUse" and "cancel" with the same ids.